On the second-hand publish screen, a server-side error leaves the loading dialog spinning and the server's explanation is never shown. The dialog also stays up when house info loads with no network or no reply, and an empty photo list adds a blank photo.

Today PublishHandler only knows 200 to 204 and 400. The 400 branch dismisses the dialog and shows the weak-network toast. A server error message has no code of its own, so nothing dismisses the dialog and the user never sees the server text. I am adding a 404 case that dismisses progressDialog if it exists and toasts message.obj. I am not reusing 400, because that toast is generic and would hide the server's wording. The 400 branch is currently the last case and has no break. Putting 404 after it means 400 needs a break, or it would fall through and show a second toast. The message is shown through string concatenation rather than a cast. A null obj would then print "null", so the code that posts 404 probably needs a look to make sure it always sends the text.

In the activity's house-info load, the dialog also has to close when there is no network and when the result is null. An empty av_image_list still splits into one empty entry, so it must give zero photos. Tests should check these cases:
- A 404 with text dismisses the dialog and shows that text.
- A 400 shows only the weak-network toast.
- Offline and null-result loads leave no dialog open.
- An empty image list adds no Photo.